Cloud spawn positions in the Clouds class hard-code 240 for the width and 400 for the height. If the stage size changes, clouds will spawn in the wrong place. Spawn placement should follow the game's actual stage dimensions, so that resizing needs no edits to the spawn code.

Right now a new Cloud gets a random x from minus a third of the region width up to 240 plus a third. Its y is 400 plus half the region height, and its speed is 1 to 3. The 240 and 400 are bare literals that probably stand for the stage width and height. GameData already exposes those as STAGE_WIDTH and STAGE_HEIGHT, so I'll use them in place of the literals. The region-width and region-height offsets stay as they are. That keeps the overlap past either edge and the start just above the top edge relative to whatever the stage size is. I'll leave the level-based grouping alone.

Planets spawns its clouds the same way, with 0 to 240 for x and 400 plus half the height for y. It gets the same substitution so the two can't drift apart. The comments above both calls still quote 240 and 400, so they need a look too. A test should check that, with the stage dimensions set, the x values fall within the expected band and y equals STAGE_HEIGHT plus half the region height.